When the wizard dialog opens, its keyboard shortcuts do nothing until the user clicks or tabs into a field. Typing the Next letter straight away should move the wizard on, as it does once a field has focus. The dialog should react to its shortcuts from the moment it is shown, so keyboard users are not forced to reach for the mouse first.

Today the Next, Back, Finish and Cancel strokes are bound only in the content pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Swing consults that map on the focus owner itself and on each of its ancestors, after the focus owner's WHEN_FOCUSED map. The focused component checks its own WHEN_FOCUSED map. So when the dialog opens, the content pane, whose own WHEN_FOCUSED map is empty, does not take the focus, nothing in the pane holds it, and the keystroke is lost.

I could copy every stroke into the pane's default map as well, but that doubles each binding and invites drift. I'd rather make the ancestor map the parent of the pane's own WHEN_FOCUSED map, so one set of bindings serves both cases. Setting the parent replaces any parent already there. I need to check that nothing else, such as the look and feel, installs one on this panel. I should also confirm that the pane ends up as the initial focus owner. I'll extend the constructor comment to say why the chain exists.

The test should wait until focus lands in the wizard, assert that the focus owner is the content pane, and dispatch a typed 'n' to it. It should then assert the wizard is on step 2, and cancel to make sure the dialog closes.